ViewLayoutChangeObservable's LayoutChangeListener extends an unclear base class named `ck` instead of the main-thread disposable that the rest of the view bindings use. That keeps the binding from compiling cleanly against RxAndroid. It should use the same disposable base as the other bindings, so disposal behaves the same everywhere.

LayoutChangeListener is a static nested class that implements View.OnLayoutChangeListener and keeps the view and the observer. It currently extends `ck`, and nothing in this file says what that type is. The sibling bindings get the same treatment: the scroll-change and text-change listeners also extend `ck`, and TextChangeObservable extends an unclear `j9`. Elsewhere, KeyEventDisposable, DragListenerDisposable and MenuItemClickListener already extend io.reactivex.android.MainThreadDisposable. So the fix is to extend MainThreadDisposable and add its import, not to write a local disposable type. MainThreadDisposable probably makes sure onDispose runs on the main thread, which matters when the listener is removed from the view.

The class body probably already overrides onDispose and checks isDisposed(), which fits the contract of MainThreadDisposable. That still needs a look to confirm that onDispose removes the listener from the view. A test should show that after disposal the listener is detached and later layout passes emit nothing. It should also show that a layout pass still emits, even when the bounds did not change.